In the page-validation loop of the Chapter activity, the local variable that tracks the previous image link is named `previous2`. The name is unclear and suggests there is a `previous1` somewhere. Rename it so its purpose is obvious, without changing any behavior.

The loop walks over `pages` and does two checks on each image. First, `AppHelper.isAllowedUrl(image.link)` must pass. Second, the stripped link must not equal the one before it, compared with `equalsIgnoreCase`. If either check fails, it clears `pages` and breaks out. The variable that holds the last link starts as an empty string and is updated at the end of each pass. Nothing about that logic is wrong. The problem is the name `previous2`, which hints at a sibling variable or an earlier counter and hides that it simply stores the previous link.

I am renaming it to `previousLink` and changing nothing else. That means the declaration, the comparison and the assignment. The variable is local to the try block, so nothing outside the block needs to change. I'm not touching the odd detail that the URL check uses the raw `image.link` while the comparison uses the stripped link. That would change behavior and is out of scope. A test would only need to confirm that the behavior is the same: repeated consecutive links, or a disallowed URL, still empty `pages`.